The album detail screen has two problems. Looking up a shop by goods id crashes when a shop's goods list contains a null entry. Also, items without a comment title still show the middle divider, leaving a stray line. Null goods entries should be skipped, and all comment dividers should hide when there is no title.

The shop lookup loops over each shop's goodsList and calls goods.goodsId.equals(goodsId) on every entry. The comment above it already says every scanned entry must be non-null. A null placeholder in the list therefore throws a NullPointerException instead of being passed over. I'll add a goods != null check before the equals call and update the comment. The loop keeps calling equals on goodsId, so a non-null entry with a null goodsId still fails. I'm not changing that in this pass, and I'll state it in the comment. A test should give a shop a list with a null entry before the matching goods and check that the lookup returns that shop.

In the view binding, an empty commentTitle hides dividerTop, dividerBottom and footerText, but it leaves dividerMiddle in whatever state it had last. A recycled row can therefore show a leftover middle line. I'll hide dividerMiddle in the same branch and reword the comment. I'm not adding an else branch, so the title texts still keep their last state.